Reporting a chat, and the other chat action that posts chat_id, type and fid, break when the server answers with code 200 and "data": null, which is its normal reply for these calls. Such replies should count as success so the flow completes.

Both calls in ChatApi are declared to return AppBaseEntity<Any>?, so the payload type is non-null Any. The server sends "data": null on success for these actions. Probably the response converter, or a Kotlin null check where callers touch the entity, treats that null as an error, so a successful report ends up looking like a failure. Declaring the payload as Any? states the real contract: these endpoints return no data. I prefer that to faking a body on the server side or wrapping the call in a try/catch, which would also hide real failures. The outer nullable entity stays as it is.

Callers that read .data from these results may need another look, since the type becomes nullable. Other endpoints that reply with "data": null could have the same problem and should be checked too. A test should serve {"code":200,"msg":"","data":null} for the report endpoint and assert that the UI carries on as if the report succeeded.